Code all over the project fetches managers from ManagerProvider with bare numbers like 1, 8 and 5. Readers have to guess which manager each number means, and a wrong number only shows up as a cast failure at runtime. Lookups should name the manager they want, with no change in behaviour.

In SynchronizeCardInfoAction, doWork casts getManager(1) to ApplicationStateManager to get the Context and casts getManager(8) to ServerManager to read the web URL. prepare casts getManager(8) again before waiting 5000 ms on waitWebReady. Nothing ties 1 or 8 to those types, and the same numbers repeat in ChangeModelRoutine, SyncTimeRoutine, TvRoutine, UpdatePlayerNameAction and the other synchronize actions. So I am replacing each literal with a named ManagerProvider constant, APPMANAGER and SERVERMANAGER here, rather than adding typed getters. That keeps every call site the same shape and only changes how the key is written.

The risk is a constant whose value differs from the literal it replaces. I need to check that APPMANAGER is 1, SERVERMANAGER is 8, LOGMANAGER is 5, ROUTINEMANAGER is 7 and CONFIGMANAGER is 2. The TvManager lookup at 15 is another matter. The constant there is CACHESERVERMANAGER, and how that name fits TvManager is unclear, so it needs a look. A test should check that each constant returns an instance of the type its callers cast to. Behaviour here stays the same: an empty URL still leaves the result false, and prepare still waits 5000 ms.